The coupon-applying call on DiscountManager describes its first argument as a goods id, but the identifier it forwards to useCoupon is probably a spec id. The misleading name and docs invite callers to pass the wrong identifier. Parameter names and comments should say spec id throughout.

Today applyDiscount sends message code 0 on the handler, then starts a thread running ApplyDiscountTask. That task calls DiscountManager.service.useCoupon with goodsId, coupon and amount. It posts code 208 with the result, or code 4 when a ServiceException occurs. The first string passes through untouched, so the problem is one of naming. In the doc comment, the parameter, the task's field and class comment, and the caller's local variable (currently called credentials), it is labelled as something other than a spec id. I am renaming it in place instead of adding an overload or a second method. Nothing about the behaviour changes, and a parallel entry point would only add duplication.

The rename touches DiscountManager, ApplyDiscountTask and the call site in PurchaseGoodsDetailActivity together. Because every argument is a String, the compiler will not catch a caller that passes a goods id positionally, so any other callers of applyDiscount still need a look. A test should check that the first string given to applyDiscount reaches useCoupon unchanged as its first argument. It should also check that code 0 is still sent before the worker starts, followed by 208 with the result, or 4 on a ServiceException.